The vertical live screen has to work against the newer ExoPlayer API that the rest of the app is moving to. The old listener interface, exception type, HTTP data source factory and DRM constant are gone, so the presenter no longer builds. While that gets fixed, two faults should go too. When the user is not logged in, the subscribe button tries to open a nested class instead of the authorization screen. Starting comment polling also overwrites the maximum bullet count with the polling interval. Playback, buffering, error and retry behaviour should stay the same for users.

Today VerticalLivePresenter implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException, reading its type field. Media sources are built with a DefaultHttpDataSourceFactory that takes the user agent in its constructor. Both the HLS and the progressive factories call setDrmSessionManager(DrmSessionManager.DUMMY) and createMediaSource with a raw Uri. None of this exists in the newer ExoPlayer line. AppPlayerView and VideoErrorMsgProvider are already moving to Player.Listener and PlaybackException, so this presenter has to follow or the module won't compile.

The mapping is mostly direct. The class implements Player.Listener, and onPlayerError takes a PlaybackException. The data source becomes DefaultHttpDataSource.Factory with setUserAgent, fed the same Util.getUserAgent value as before. DUMMY's replacement is DrmSessionManager.DRM_UNSUPPORTED, supplied through setDrmSessionManagerProvider as a lambda that ignores the media item. The Uri gets wrapped with MediaItem.fromUri. I could drop the DRM call and rely on the default provider, but stating "no DRM" explicitly stays closest to what DUMMY did. The switch on type2 keeps its shape: 1 builds HLS, 2 builds progressive, and any other value leaves source untouched.

The subtle part is the error value. PlaybackException has no type; the nearest field is errorCode, but its values are not the old TYPE_SOURCE/TYPE_RENDERER constants. errorType is only assigned in the lines I'm touching. Whatever reads it further down in onPlayerError, or anything that compares it, still needs a look. VideoErrorMsgProvider makes the same swap and only passes the number along, so that side is probably harmless. The surrounding overlay logic, which keys on liveDataStore.sourceType being "5" or "1", does not change.

Several non-player references move with other files. The overlay field on VerticalLivePlayerView is now loadingStateLayout instead of statusLayout. Both the error branch and the STATE_BUFFERING branch keep setting visibility, background and click listener exactly as before. pendingRequest changes type from ActivityResultCallback to ShareExecutor. The comment-entrance login continuation moves from LoginReturnAction to PresenterInvokeAction, still built with this presenter and passed to BundleUtils.checkLogin with the same arguments. The related comment gets the new name.

There are two real bug fixes. First, the unauthenticated subscribe path currently builds new Intent(context, AuthorizedActivity.IntentFactory.class). That targets the nested class rather than the activity, so the login screen probably never opens; it should target AuthorizedActivity.class. Second, inside the valid-URL check the code sets liveDataStore.maxBulletCount = pollingInterval just before starting polling. That mixes an interval with a count, so I'll delete the assignment and leave maxBulletCount to whatever normally sets it. The startPolling call keeps the same url, interval and bulletTaskId.

For tests, I want the following pinned down:
- For type2 values 1 and 2, the presenter produces an HLS or a progressive source carrying the right URI and user agent.
- A player error with a sourceType outside "5" and "1" shows loadingStateLayout with a black background and a retry click, and shows the error text and retry image.
- STATE_BUFFERING shows the same layout with no background and no click, and shows only the buffering view.
- An unauthenticated subscribe tap starts an intent whose component is AuthorizedActivity.
- Starting comment polling leaves maxBulletCount unchanged.